Screens build their view models by calling the injected factory directly. Each activity or fragment therefore gets a fresh view model that is not tied to its lifecycle. The view model does not survive configuration changes such as rotation, and its onCleared is never called. Screens should get lifecycle-scoped view models instead.

In MeditationStreamingActivity.onCreate, after MeditationInjector.component.inject(this), the view model is assigned from vmFactory.create(MeditationPlayViewModel::class.java). That call only runs the factory. It skips the ViewModelStore, so every onCreate, including the one after a rotation, builds a new MeditationPlayViewModel. Any in-progress playback state the view model holds is probably lost, and the framework never clears the old instance. The fix is to go through ViewModelProvider(this, vmFactory).get(...), which keeps the same factory for construction but stores and reuses the instance per owner. I keep the call after injection, since vmFactory must be set first.

The same pattern appears in many fragments: JourneyFragment, the Programs and Meditation fragments, SettingFragment, ShoppingListFragment and others. Each gets the same one-line change, scoped to the fragment itself rather than the activity, so nothing becomes shared between screens. A test should rotate the streaming screen and check that the same view model instance is returned.